Several Compose files import standard layout modifiers under unclear one-letter aliases, such as `height as i` and `padding as m`, so calls read as `Modifier.i(...)` or `Modifier.m(...)`. That makes the UI code hard to read and review. The calls should read with their real modifier names, with no change in behaviour.

In the beneficiary singletons, `lambda1` renders the disclaimer `AppText` with `Modifier.m(spacing24, 0.dp, spacing24, 0.dp)` and then a `Spacer(Modifier.i(spacing16))`. The aliases give no hint that these are `padding` and `height`. The same `height as i` pattern appears in `WalletAddressLayoutSingletons` and `NewAssetRiskDisclaimerView`. That last one already imports `padding` under its real name, so the codebase is inconsistent. I'll drop the `as` aliases and call `padding` and `height` directly. The four-argument `padding` call stays positional, so start, top, end and bottom keep the same values.

Renaming at the import is cheaper and clearer than adding wrapper functions. I need to make sure no other code in each file still uses `i` or `m` and that nothing clashes with the plain names. Other files probably share the pattern and need the same cleanup. Because the compiled output is the same, a compile check is enough. A screenshot test of these spacers and paddings would confirm that layout is unchanged.